TransactionHistoryPenaltyItemViewModel looks up its navigation destination name through a raw integer resource ID. That number says nothing about which string it means, and it breaks silently whenever resource IDs are regenerated. The lookup should refer to the string resource by its symbolic name, so it stays correct and readable.

When the item is tapped and the context is a BaseActivity, the view model reads a string from the activity's resources by the literal 2131887613. It passes that string and the bundle to onNavigate. The literal only works while the generated resource table keeps that exact value. A reader also cannot tell which destination it names without searching elsewhere. The sibling view models use the same number: the general transaction history, dispute and pass history items. I am moving all of them to R.string.str_transaction_history_penalty, so this one should match.

The fix is to import com.syralio.R and use the generated constant. A new constant or a hardcoded destination string would just copy what R already provides. Behaviour should not change as long as that symbol resolves to the same resource, which I believe it does but should confirm against the resources. A quick check that a tap still navigates to the penalty history screen with the same bundle is enough.